Our Glide wrapper classes in app.glide don't work against the real Glide library. GlideOptions extends a class called h_2 and overrides methods with one- or two-letter names (l, O, a0, g0 and so on). None of these match anything in Glide's public API, so the code can't build or be used alongside the generated app module. I want GlideOptions to be a proper RequestOptions subclass whose chain methods carry Glide's real names and keep returning GlideOptions. Callers should then be able to write options chains in the normal Glide way through GlideApp.

GlideOptions today extends h_2, imported from a package j2, and pulls in m_2 from q1 and j_2 from t1. Each override only narrows the return type to GlideOptions and calls super. The names give no hint of their meaning. The parameter names are the only clue, and some are misleading: d0 takes a boolean called useAnimationPool, j0 one called isTransformationRequired. The parameter types point to the same unclear packages, such as q1.h_2, q1.f_2, q1.b_2, a2.m_2 and com.bumptech.glide.g_2. So nothing here compiles against Glide's real RequestOptions, and nothing a caller writes like centerCrop() or placeholder() resolves to these methods.

The neighbouring classes are moving to Glide's real surface. GlideRequests becomes a RequestManager taking a Lifecycle and a RequestManagerTreeNode. It overrides applyDefaultRequestOptions and setRequestOptions, and it wraps foreign options with new GlideOptions().apply(...). GlideRequest overrides listener, apply, decode and the rest. The new GeneratedAppGlideModuleImpl hands Glide GlideRequests::new as its factory. Since setRequestOptions calls GlideOptions.apply, GlideOptions has to extend com.bumptech.glide.request.RequestOptions and expose apply(BaseRequestOptions<?>), or the whole set fails to compile.

I'll keep the class shape and rename each override to the RequestOptions method it narrows. I work out each mapping from the parameter types, the annotations and the position in the file, not from the old parameter names. The two overrides without @CheckResult stand out: O and b become lock and autoClone, the two mutating calls that return the same object rather than a copy. The typed ones follow their types. W takes a Priority, a0 a typed Option<Y> and value, b0 a Key, h a DownsampleStrategy, g a DiskCacheStrategy, k a DecodeFormat, and f a Class<?>, so decode. The int @DrawableRes pair i and j become error and fallback; V becomes placeholder. The two transformation methods become transform overloads, one single and one varargs. The varargs one keeps final and @SafeVarargs, which Java requires for that annotation on an instance method. The booleans become skipMemoryCache(skip) and useAnimationPool(flag). I rename the parameters so they say what they mean. I could write new static factories or a fresh options class instead. But every existing cast and the GlideRequests wrapping path assume this exact subclass-and-narrow pattern, so renaming keeps the fix small.

The casts hold only while RequestOptions returns an object of the same runtime class. Its chain methods probably return this or a clone of this, which keeps the subclass, but I still need to check that against the Glide version we use. The class comment already makes that assumption, so I keep it. The comment above apply also needs to say RequestOptions and setRequestOptions now, not h_2 and y.

Other things to settle. The imports switch to RequestOptions, Transformation and DiskCacheStrategy. Priority, Option, Key, BaseRequestOptions, DownsampleStrategy and DecodeFormat go in fully qualified. Any part of this class below the sections I'm editing still needs a look for leftover short names. So does any caller in the app that still calls the old letters on GlideOptions. I also want to confirm the transform overloads don't clash when a caller passes exactly one Transformation; the single-argument form should win.

A test should compile the app against real Glide. It should check that GlideApp.with(context) hands back a GlideRequests. It should check that a chain like new GlideOptions().centerCrop().override(10, 20).placeholder(id) stays a GlideOptions and carries those settings. Passing a plain RequestOptions into applyDefaultRequestOptions should store a GlideOptions. Finally, autoClone followed by lock should still yield a GlideOptions.